The alerts feed crashes when the server sends an alert type that has no label entry in the adapter's type-to-label map. The lookup returns null, and unboxing it throws a NullPointerException while the row binds, so the whole feed goes down. An unknown alert type should render gracefully, showing at least who acted, so new server-side alert types don't crash older clients.

Right now bindView looks up typeToLabelRes with the alert type and assigns the result straight to an int. For any key missing from the map, get returns null and the auto-unboxing throws a NullPointerException before Phrase is ever built. The javadoc on the map even documents this as the expected failure. I can't rely on every type being registered, because the server can add types faster than clients ship, so the crash has to go at the binding site.

I'll keep the result as an Integer and branch on null. When it's null, I set alertText to spannableActorName alone. That's the one piece I always have, and it needs no format string. Otherwise I leave the existing Phrase path as it is: put the actor, turn a null snippet into an empty string, italicize a real one, putOptional the text, then format. I could add a generic fallback string resource instead, but that means a new resource and wording decisions, so showing just the name is the smaller change. The timestamp binding after this block still runs in both branches. I'll update the map's javadoc to describe the new behavior rather than the crash. A test should bind a cursor row with an unregistered type and assert there's no exception and the text equals the actor name. It should also check that a known type still formats with and without a snippet.